On the purchase code screen, sending a code (to buy an offer, buy through a deeplink, or unsubscribe) runs its whole handling on a background thread. The fragment is then updated from that thread too: the countdown, errors, the in-progress flag and closing the screen. That can crash or misbehave on Android. The network and rights-token work should stay off the main thread, but everything the user sees should happen on the main thread. A second press while a code is being sent must still do nothing.

Right now `sendCode` picks one of `serviceUnsubscribeCoroutine`, `serviceSubscribeCoroutine` or `offerSubscribeCoroutine` and starts it with `launch(ioDispatcher)`. Each coroutine therefore runs on IO from start to finish, including the points where it reaches back into `view`, such as `animatedProgressView` calling `view.startCountdown`, and resetting `purchaseInProgress`. Fragment and view calls made from an IO thread are the bug. The flag guarding double presses is also written from a background thread while it is read on main, which makes the guard unreliable.

I want to fix this at the launch site rather than wrap every view call. Each branch will use a plain `launch`, so it inherits the presenter's own `CoroutineScope` context, which is probably bound to main; I need to confirm that context. Only the parts that block will hop to `ioDispatcher`. The other route, keeping IO launches and adding `withContext(Main)` around each view touch, scatters thread switches through every coroutine, and any future UI call would silently land on the wrong thread. The clear blocking spot is `checkCydaZaForChannel`, which calls `TokenService.rightsToken.refresh(false)`. I will make it run that inside `withContext(ioDispatcher)`. Since `refreshAfterUnsubscribe` goes through `bindChannelCoroutine`, it probably picks up the same switch. The expression body changes the function's return type to whatever `refresh` returns, so callers need a quick check. I also need to look at whether the `SubscriptionRepository` calls are main-safe suspend functions, or need their own switch.

The synchronous `else` branch, which clears `purchaseInProgress`, stays as it is. A test should inject a test dispatcher for `ioDispatcher` and assert two things: the token refresh runs on it, and the view calls (countdown, flag reset, closing) run on the scope's main dispatcher. It should also check that a second `sendCode` while one is in flight does not start another request.